The DI factory classes, including the one that builds GenerateCheckInUrlUseCase from four lookups, refer to their base class, function interface, scope, parameters, null-check helper and class lookup only through short, meaningless names such as j, p, a, i.e and o.a. The method they override is called l. Nobody can tell from reading them what library calls they make, which makes the wiring hard to review or change. These factories should read in the real Kotlin runtime and Koin terms. They must build exactly the same objects from the same lookups in the same order.

Right now QuadDefinitionFactory extends j and implements p, and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a. It runs i.e on both with the labels "$this$factory" and "it". Then it calls factory.a(o.a(X.class), null, null) for BackendParams, GetUserConfigurationUseCase, GetLanguageCodeUseCase and CheckInRepository, casts each result, and passes them into a new GenerateCheckInUrlUseCase. The behaviour is fine. The problem is that every library reference hides behind a name that is unclear, so the file says nothing about what it depends on.

The roles are clear from how they are used. The class is a two-argument lambda, which gives Lambda and Function2, so l becomes invoke. The receiver is a Koin Scope and the params are DefinitionParameters. The check is Intrinsics.checkNotNullParameter, the lookup is Scope.get, and the class key comes from Reflection.getOrCreateKotlinClass. Spelling these out in place is better than adding comments or aliases on top of the old names, because the code itself then documents the Koin contract. The rename has to match the other factories (CompositeDefinitionFactory, DispatcherDefinitionFactory, MapperDefinitionFactory, ResolverDefinitionFactory). Those change the same way, and in DispatcherDefinitionFactory d0 becomes CoroutineScope.

The override name matters. Once the interface is Function2, the method must be invoke or @Override will not compile. Whatever calls these instances probably goes through the function interface, and I still need to check that nothing calls l directly. The constructor body stays as it is, and I should confirm it still suits Lambda. The four lookups keep their left-to-right order and their null, null arguments. That matters because GenerateCheckInUrlUseCase is itself resolved by CompositeDefinitionFactory and DispatcherDefinitionFactory. Some comments in the other factories still mention l, a and d0, and they need a look.

A test should give invoke a stub Scope that returns known instances. It should check that the result is a new GenerateCheckInUrlUseCase built from those four instances, and that the lookups happen in constructor order. It should also check that a null receiver or null params fails the not-null check before any lookup, and that a wrongly typed binding throws ClassCastException.